The screen tests under HomeBase carry noise that hides what they check. Almost every @Before and @Test method declares `throws Exception` even though nothing in it throws a checked exception. Wherever a test follows a tap into the next screen, it spells out the whole Robolectric `buildActivity(..., Shadows.shadowOf(x).getNextStartedActivity()).setup().get()` chain and then calls `drawn()` separately. This happens in the accessory shop test, the design, company and worker tests, and probably others. I want these tests to read as plainly as the rest of the suite, with exactly the same behaviour and assertions.

The accessory-buying test works through type lists, kind detail, goods detail, a shop page and a goods search. It uses the helpers from HomeBase: `put`, `open`, `has`, `tapRow`, `sent`, `next` and `popup`. One spot still drops to raw Robolectric. The shop test taps the first row of the kind list, then builds `ShopFLNewActivity` by hand from the shadow's next started intent, calls setup and get, and then calls `drawn()`. DesignTest does the same for `DesignServiceDetailActivity`, and CompanyTest for `CaseListActivity`. So a single idiom, "start whatever the last screen launched and let it settle", has been copied at least three times. Two of the copies also make the `drawn()` call afterwards; the DesignTest copy does not.

I will give HomeBase one generic helper, `follow`. It takes the current activity, reads its next started intent, builds and sets up the activity that intent names, runs the same settling step `drawn()` does, and returns the result typed to whatever the caller assigns. Because it is generic, `ShopFLNewActivity a = follow(d);` needs no class literal and no cast. The intent already names the component, so the helper can resolve the class from it. I considered passing the class explicitly, which would mirror the current call. But the intent is the source of truth: a class argument could disagree with it and would only add noise.

The `throws Exception` clauses go. I need to confirm that nothing in these bodies throws checked exceptions. `put`, `open`, `has`, `loginUser`, `sent` and `next` have to be declared without checked throws in HomeBase, or adjusted to match, and that probably means wrapping any internal IO or JSON handling in unchecked exceptions. If any helper still declares a checked exception, the tests will not compile, so I will check HomeBase before anything else. The inline `StringBuilder` page building in the search test and the JSON literal strings throw nothing checked, so they are fine.

One edge case: if the tap did not start an activity, the next started intent is null. Today `buildActivity` would fail in some unclear way. The helper should fail with a plain message that no activity was started, so a broken tap reads clearly in the test output. A second edge case is the generic return type. A wrong variable type only fails at runtime as a ClassCastException, and that is acceptable in a test. The helper must also consume the intent, the way `getNextStartedActivity` does, so a later `next(a)` on the same source still sees only later launches.

Across the files that change together, every hand-built follow becomes `follow(...)`, and every `throws Exception` on a test or setup method is removed. Uses of `Shadows.shadowOf(a).getNextStartedActivity()` that only read an extra, such as in CompanyTest or WorkersTest, stay as they are, since nothing is being launched there. In this file the `Shadows` import may no longer be needed and could be dropped, unless something else still uses it.

The assertions themselves stay fixed. These are the shop region id `sr1` sent to `queryBusinessMatType`; the texts "老王五金", "共12件商品", "1.2km", "4.7分", "电线电缆" and "正泰"; and the search icon leading to `ShopFLSearchActivity`. With all of them passing after the refactor, `follow` does the same work as the inline chain plus `drawn()`. A small test of `follow` on a screen that launches nothing would pin down the clear failure message.